The heating insight view model tests only cover the path where nothing is stored for today, so the utilisation is fetched from the server, stored and shown. Nothing checks the other common path: a utilisation already stored for today should be shown straight from storage, with no fetch at all. Nothing checks a high utilisation either, which should come out with the bad status. Without such a test, a regression that refetches needlessly or maps a high value to the wrong status would go unnoticed. I want a test that pins down both behaviours.

Today the test class builds its view model with a GetLatestInPeriodBravaVanWithStatusUseCase. That use case wraps a GetOrFetchBravaVanLatestInDateIntervalUseCase, and the repository it needs is created inline from BravaVanRemoteModule inside the view model factory. The single existing scenario starts with nothing stored. It then asserts that the last requested utilisation "from" date equals today's instant, and that the UI shows BravaVanUi(0.3f, ALRIGHT, 62, 38, 35). This covers the fetch half of "get or fetch" and leaves the "get" half untested.

To test the stored path I have to seed the repository before the view model reads it, and the test can't reach the repository while it is built inline. So I'll hoist it into a private bravaVanRepository property. It gets wired exactly as before: remote data source from the service and app.retrofit, local data source from the DAO on app.db, and app.deviceSynchronisationDataSource. The use case then takes that property. The wiring stays the same, and only the owner of the instance changes. I could write straight through the DAO instead, but seeding via saveBravaVan follows the same path an earlier fetch would use. That makes the seeded row look like a real stored utilisation, which is the situation the test describes.

The new test calls app.syncLocations() so the heating device is known. It then saves, for "dev-heat-1", one BravaVan whose interval runs from the start of today to the start of tomorrow, half-open. The stored interval uses UTC local date-times. So I convert `today` and `today.plusDays(1)` with withZoneSameInstant(ZoneOffset.UTC) before toLocalDateTime. Otherwise the stored range would be shifted by the zone offset and might not match the query for today, which would trigger a fetch and defeat the point. The values are supply 60.0, return 52.4, outdoor 35.0, and 0.9 for the two utilisation fields. I'm assuming the 0.9 is what maps to the displayed fraction. saveBravaVan is suspending and returns a Result, so I run it in runBlocking and call getOrThrow, so that a failed save surfaces as a failure here and not as a confusing assertion later.

After that I build the view model, start collecting bravaVan on scope so the flow is active, and wait with idleUntil for a non-null value. The expected UI is BravaVanUi(0.9f, BAD, 60, 52, 35). The 52 shows that 52.4 ends up as the integer 52, which is consistent with truncation or rounding down. I still need to confirm against the mapper that this is the intended conversion and not an accident of the test data. The BAD status for 0.9 is the other thing this test should pin down. The existing case gives ALRIGHT for 0.3, so together the two cover both sides of the status threshold, wherever it sits.

The no-fetch claim is asserted by checking that utilisationFromDates is an empty list. That list is presumably filled by the mock server whenever a utilisation request arrives. It needs to be reset per test, or start fresh because the class is instantiated per test. I'll check that before relying on the empty assertion.

New imports are needed for BravaVan, BigDecimal and ZoneOffset. No production code changes. If this test fails with a fetch recorded, the likely cause is a mismatch between the stored interval and the interval the use case queries. That is a real bug worth knowing about, not something to paper over in the test.